ImageRowHolder and several sibling binding classes type their guideline-style children (here the `error` field and its constructor parameter) as `CorruptionException`. That is an exception type, not a view. It misdescribes the layout and blocks correct casts when binding. These children should be typed as the ConstraintLayout guideline widget.

Right now ImageRowHolder imports `app.ui.CorruptionException` and uses it for both the private `error` field and the third constructor parameter, right after `divider`. A name like `CorruptionException` for a layout child makes no sense. Sibling classes such as ErrorViewHolder, StatusRowHolder, WeatherCardBinding and EditableRowBinding have the same kind of slot, and those are guideline positions. In ErrorViewHolder the lookup reads `R.id.guidelineColumn` and casts the result. So the real element is an androidx ConstraintLayout `Guideline`, and this type should match it everywhere.

I replace the `CorruptionException` import with `androidx.constraintlayout.widget.Guideline` and retype the field and the parameter. The constructor stays positional, so callers still pass the arguments in the same order. Whatever builds ImageRowHolder still needs a look, because it must now pass or cast a Guideline there. A test should inflate the layout, bind it, and confirm construction succeeds with a Guideline in that slot and no ClassCastException.